The customer app makes its network calls through a separately named client class, HttpUtils_2, while the xUtils library it builds on already provides the standard HttpUtils. Keeping two parallel client classes is confusing and makes the HTTP layer harder to maintain. Every screen that talks to the server should use the library's standard client, and order lists, cancellations, coupons, balances and config loading should keep working as they do now.

In the express fragment, loadData, cancelCall and the method that counts nearby couriers each create a new HttpUtils_2, take a RequestParams from MyApplication.getParams_2(), and send the request. The courier-count call also sets configDefaultHttpCacheExpiry(0). The same pattern shows up in ExpressRecord, Summon, OrderCancleAct, CancleBecauseAct, Balance, the coupon screens, FinishDetailActivity, CancelOrderDetailsActivity, OrderLeftFragment and BaseFragment. It is unclear why a second client named HttpUtils_2 exists next to com.lidroid.xutils.HttpUtils. I want one client, and the library's own class is the natural choice.

The fix is to change the import and each construction in every caller to HttpUtils. I could instead rename HttpUtils_2 in place, but that would keep a project-owned copy alive under the library's package. Before switching, I need to check that HttpUtils offers every method the callers use, at least configDefaultHttpCacheExpiry and send with the same callback types. I also need to check whether HttpUtils_2 sets any defaults, such as timeouts, headers or cookies, that the callers rely on. MyApplication.getParams_2() is a separate helper and stays as it is. A project-wide search should find no remaining HttpUtils_2 references before that class is probably deleted. Tests should confirm the project compiles, that the order list, cancellation and coupon requests still succeed, and that the zero cache expiry still gives a fresh courier count.